When the province or city list cannot be loaded, the loader quietly retries forever if the network is down. If the server answers with an error, it does nothing at all. The user sees an empty screen with no explanation, and the endless retry wastes battery and traffic. I want the retries capped so that after a few tries the user is told the server could not be reached. When the server returns an error response, its message should be shown to the user. Other loaders in the app should behave the same way.

Today `ProvinceLoader.loadProvinces` enqueues the call. On a successful response it hands the body to `callback.onLoaded`. A non-2xx response reaches no callback and shows nothing. Every `onFailure` calls `loadProvinces()` again with the same params and no limit, so an offline device loops indefinitely. The callback interface has no error method. The user can only be told through a message, and `AppUtils.showMessage` is the way other loaders already do that.

I'll add an `attempts` field on the loader. `onFailure` increments it and retries only while it is below `AppUtils.MAX_ATTEMPTS`. That means MAX_ATTEMPTS tries in total, not MAX_ATTEMPTS retries. Once the limit is reached, I reset the counter and show "خطا در ارتباط با سرور". `onResponse` resets the counter to zero, so a later call or a recovered connection starts fresh. A non-successful response shows `response.errorBody().string()`. That sits inside the existing try/catch, so a null or unreadable error body is still swallowed silently. I keep the loader-local counter rather than a shared retry helper, because `UnitTypeLoader`, `VerificationLoader`, `EmdadMessageSender` and `UnitReportLoader` each get the same pattern. `UnitReportLoader`'s callback does have `onError`, so it reports through that instead of a message.

Edge cases: reusing one loader instance for overlapping loads would share the counter. That is probably fine, since each screen creates its own. The class comment needs updating to say failures are shown to the user. A test should pin down several things. A permanently failing call is issued exactly MAX_ATTEMPTS times, then one message appears. A success resets the count. A 4xx/5xx response shows its error text and never calls `onLoaded`.